The DTD-to-schema content model code reads DTDComponent fields called a, char_ and else_. Nobody can tell from those names what they hold. They should read as the kind of declaration, the element's content type and its content model string, so the conversion code becomes understandable and maintainable.

compileContent in DTD2XSDContentModelBuilder returns null unless the component's a field is 1. It then switches on char_ to choose a builder, and later hands else_ to the scanner. Those names say nothing, and the comment even has to spell out "a == 1". DTDComponent now exposes kind, contentType and contentModel. The provider fills contentType with the XMLElementDecl type. It sets contentModel, from getContentSpecAsString, only for mixed and children content. So I rename the reads here in the same way: kind where a was, contentType where char_ was, contentModel where else_ was. I also reword the comment to say "kind 1".

The logic stays the same. The null guards are kept, non-element kinds still yield null, and the case values are untouched. I keep the literal 1 instead of switching to KIND_ELEMENT or isElementDecl(), so this stays a pure rename. DTD2SchemaCollector has already had the same treatment: compareFull replaces a(...), addNamespace replaces a(prefix, null), and defaultValue replaces byte_. Other callers probably need a look too. A test should check three things. An attribute component produces null. A type-0 element goes to the any-content builder. A children model string reaches the scanner unchanged.